Image loading code uses a confusing entry point: callers start Glide requests from `GlideRequests`, while the request-manager type it returns has an unclear name (`GlideRequests2` in one adapter). This misleads anyone reading or extending it. Every image load should use the conventional generated Glide entry point, and `GlideRequests` should name the request-manager type. Behaviour must stay the same.

In this view holder, the audio row loads its thumbnail by calling `GlideRequests.with(binding.playButton.getContext())`, then the vod image URL, with `default_cover1` as error and placeholder drawable, into a `CustomTarget<Drawable>`. Elsewhere one adapter stores that call's result in a `GlideRequests2`. So the class named like the request manager acts as the static entry point, and the real manager type has an awkward suffix. The fix is to start every request from `GlideApp.with(...)` and treat `GlideRequests` only as the returned manager type. I am not adding wrappers or aliases, because keeping two entry points would repeat the confusion.

Here only the import and the one call change. The load chain, placeholder, error drawable and target stay as they are. The unused `DefaultAssets.randomSoundCoverId()` call also stays untouched. The same swap has to reach every other call site. Any leftover reference to `GlideRequests2` or to `GlideRequests.with` probably still needs a search across the project. The main check is that the project compiles. Beyond that, a test should confirm that audio rows still show `default_cover1` while loading and when a load fails.